The Play and Question buttons in the listening lesson show up as plain colored pills with no text. A user can't tell which pill starts the dialogue and which opens the comprehension question. Each button needs a readable label, the start text and the question text, in white.

Today `PlayButton` and `GoToQAButton` each build a Material `Button` with a fixed size and a dark blue or dark green background. Their content lambdas are empty, and the comment inside `PlayButton` says as much: it draws a colored pill with no label. That is the whole problem. Nothing tells the learner what the buttons do, and anything that finds controls by their visible text can't find them either. The listening test now waits until the question string is on screen and then taps that text, so it depends on the label being there.

The fix is to put a `Text` inside each button. It should read from the existing string resources `R.string.start` and `R.string.question`, use `MaterialTheme.typography.button`, and be colored `R.color.white`, which contrasts with the dark backgrounds. I keep the size and colors as they are. The empty-content comment is no longer true, so it goes. Both strings are probably already in use elsewhere, but I should check that they exist and read well. I also need to check that the text fits in 160 by 40 dp.